In the make-watermark screen, the row of tab labels (basic, font, distance) under the editing panel does not keep a steady height. When the user switches tabs, or turns the "add date" option on or off, the labels can be partly clipped. The date-format text can be cut off, and the watermark preview area can change size. The panel should look the same and keep the preview stable whichever tab is open and whether or not a date is added.

The layout of the panel probably sizes the tab-label row from the content of whichever tab is selected. The basic tab shows an extra date-format block when the add-date switch is on, so that tab needs more height than the others. This likely squeezes the label row or pushes space away from `layout_parent_view`. The result is labels that are only partly visible and a preview area that changes size on each tab switch. I want the label row to keep one fixed height and the tab content to sit in a space that does not steal from the preview. The `txt_date_format` view also needs enough height for its full text plus padding. I'll need to check the activity's XML layout for how the row and tab containers are constrained, since that is probably where the fix goes. Any code in `MakeWatermarkActivity` that toggles `layout_date_format` may also need a look.

A Robolectric test should build the activity and record the size of the preview area. It then enters watermark text through the information dialog. For both states of the add-date switch, it opens each tab and checks three things. First, each label's global visible rect has the label's full height, so nothing is clipped. Second, with the date on and the basic tab open, the date text is not shorter than its layout height plus padding. Third, the preview area keeps its original width and height. Checking both switch states matters because the bug depends on the extra date block being shown.